When a user tries to change their phone number long after signing in, the update fails and a dialog offers "Sign-in Again". Tapping that button today only reopens the same update-number screen, so the user is stuck in a loop. The button should take them to the login screen so they can reauthenticate.

In UpdatePhoneActivity, when the phone update fails because the sign-in is too old, the code shows an alert. Its positive button, "Sign-in Again", builds an Intent that targets UpdatePhoneActivity itself. It puts the old number into the HomeFragment.MENU_ITEM extra and starts that intent. The user never gets to reauthenticate, so retrying hits the same failure. The fix is to point the intent at LoginActivity and import it. I keep the extra and its comment that the number is still the old one, since the login screen can probably use it to prefill. I still need to check that LoginActivity actually reads HomeFragment.MENU_ITEM.

The test should copy the real scenario. It signs in, advances the clock by six minutes, and requests the new number. It reads the code from the AuthStandIn log and verifies it. It then asserts that currentUser still has the old number, +923001112223. Finally it taps the dialog's positive button and checks that the next started activity is LoginActivity, not UpdatePhoneActivity.